The practice-configuration click listener still calls `intOrZero` through the old `com.sellador.mobile.app.util` package and reads the config LiveData with an unclear short accessor, `d()`. It should use `app.util.intOrZero` and the plain LiveData value accessor, like the other listeners, so the code reads and compiles consistently.

In `PracticeConfigClickListener`, mode 0 reads `practice.viewModel.config.d()` and casts the result to `TestConfigData?`. From there it walks to `result.practice.numTest` and its `min` to build the number-of-tests picker. It also imports `intOrZero` from `com.sellador.mobile.app.util`. The same shapes appear across the sibling listeners, sheets and dialogs, which are moving to `app.util.intOrZero`, to `.value` on LiveData, and to named calls like `dismiss()` and `register()`. This listener has to follow, otherwise it is left pointing at a helper location and accessor name that the rest of the code no longer uses.

I keep the cast and the null-safe chain exactly as they are. `config.value` is nullable just as the old read was, so a missing config or a missing `numTest`/`min` still skips the picker. The `min >= 0` guard also stays. I do not widen the change to other logic in this file. A test should check that a config with `numTest.min` at 0 or above still opens the picker, and that a null config still does nothing.